Several classes use leftover numbered or placeholder local and parameter names, such as address2, languageCode2, dialog_2, event2 and i. These names make the code harder to read and review. They should be renamed to plain, descriptive names that say what each value is. Runtime behaviour must not change.

In FetchHourlyDataJob, the constructor takes a parameter named address2 and assigns it to the field address. In the request-building code, the result of CityUtils.getLanguageCode is held in languageCode2 and then passed to WeatherRequests.normalizeLanguage. The numeric suffixes carry no meaning, since there is no competing local address or languageCode variable in these scopes. Renaming them to address and languageCode reads better. The constructor already writes this.address explicitly, so a parameter that shadows the field is unambiguous. The same cleanup applies to sibling classes: position for the adapter index, materialDialog, alarmDialog, a plain event in each else-if branch of WeatherNewsClickListener, action for the ActionClickListener constructor, and hourlyFragment in place of forecastFragment for a cast to HourlyFragment.

I am choosing local renames over restructuring, for example inlining the temporaries, so that the logic and the order of calls stay visibly identical. The one risk is a name collision. Each WeatherNewsClickListener branch declares event in its own block, so that is legal. In FetchHourlyDataJob I should still check that nothing else in the method's scope is already called languageCode. No test needs to change. The existing tests for the hourly fetch and the click listeners should simply keep passing.